The home page red-dot refresh answers Flutter too early and too often. It replies after only two of the three red-point requests have finished, so the first answer can miss a whole type of entry. Each later completion then sends the list again. Flutter should get exactly one answer per refresh, carrying the red points of all three types. Only then can the home page show the right dots without flicker or a partial first render.

Right now refreshRedPointStatus sets redPointRequestCount to 1 and clears gameModuleList before sending three parallel requests. finishRedPointRequest adds one per completion and answers when the count is >= 3. That means the second completion answers, and the third answers again with the longer list. The off-by-one base is the root cause, and the >= makes it repeat. The class comment and the method comment both describe this "base of 1" behaviour, so they are wrong for what we want.

I will start the count at 0, both in the static initializer and in the reset, and answer only when the count is == 3. Using == and not >= means a stray fourth completion can never answer a second time. The empty-list case still answers "-1", and a null callback still returns before counting. Both comments need rewriting to match. Another option is to leave the base at 1 and compare with 4, but that keeps a confusing count that no longer matches "completions", so I prefer the base of 0.

The test must pin down that exactly one red-dot answer arrives and that it holds game_ids 3, 4 and 5 in order. The module's stored red-point response should reflect the last-arriving type (id 5). There is a catch: the test harness keeps the list object it is handed. Because gameModuleList is a shared static that later gets cleared or appended to, the harness should copy any List result at delivery time, so the assertion sees a snapshot.